The line-map cache is looked up by the raw string "line_map_cache", typed out separately in BaseMsgService and in MapController. If one spelling drifts, the two classes silently read and write different caches, and the map version written by the controller is lost. Both places should refer to one shared name.

Today BaseMsgService builds its lineMapCache field with CacheManager.INST.getCache("line_map_cache"). MapController fetches the same cache with its own copy of that literal before it puts "web_version" and calls sendInfoToScadaCore on BaseMsgService. Both sides therefore rely on two hand-typed strings matching exactly, and the compiler cannot catch a mismatch. I want the cache name to live once, as a constant in a CacheKey class in the cache.key package. Both call sites will reference it. The constant's value must stay "line_map_cache" so that anything else still using the literal keeps hitting the same cache. Other call sites of that literal should probably be checked and switched too.

MapController is already being changed to take its legend and modify colours from ColorRepo. It makes sense to move it to the shared key in the same pass. The behaviour should not change. A useful test would get the cache through the constant in one place and through the old literal in another, put "web_version" through one, and confirm it reads back through the other.